Several classes in the app, including the "me" bSGC fragment, ExaminationListActivity and VoteDetailActivity, import EventBus's Subscribe annotation under the alias l_2 and write every subscriber method as @l_2(...). The alias is meaningless to a reader. It hides that these methods are EventBus subscribers, it makes searching for subscribers by annotation name miss them, and it is out of step with normal usage. The wanted outcome is that these files use the annotation under its real name. Event delivery must behave exactly as before, including thread modes and the sticky subscription for e-card data.

In this fragment, org.greenrobot.eventbus.Subscribe is imported as l_2, and five handlers carry it. onLoginChangedEvent, onModifyUserInf and the two refreshUserInfo overloads, one taking MediaCheckEvent and one taking RefreshUserInfoEvent, are all on ThreadMode.MAIN. refreshECardData is sticky as well as MAIN. Why the alias exists is unclear. Kotlin's "import ... as" only renames the symbol inside the file. The annotation class EventBus sees at runtime is still Subscribe, so registration and dispatch do not depend on the alias. The problem is readability and searchability, not behaviour.

The simplest fix is to drop the alias, import Subscribe plainly and write @Subscribe on each handler. I keep each argument list as it is, so sticky = true stays on refreshECardData and threadMode = ThreadMode.MAIN stays everywhere. One alternative is a fully qualified annotation at each use site, which is noisier. Another is a different, more descriptive alias, but that still departs from the name everyone greps for. Before renaming, I check that nothing else in the file is called Subscribe, since a clash is presumably the only reason for a plain import to fail. I also check whether any annotation processor or subscriber index in the build reads these classes. It would work on the resolved annotation type, so it should be unaffected, but that still needs a look.

The same alias appears in ExaminationListActivity, on its night-mode handler, and in VoteDetailActivity, on its login handler. Probably other files use it too, so I apply the same rename wherever the alias appears and then search for any remaining "as l_2" imports. No logic changes, so a test only needs to pin down that delivery is unchanged. Posting a LoginSuccessEvent should still reach onLoginChangedEvent on the main thread. A RefreshUserInfoEvent with an empty userId should still be ignored. A sticky ECardData posted before registration should still be delivered to refreshECardData.